The theft report presenter is written against short, unclear names for its store, reactive and logging calls: interfaces, schedulers, store methods and the logger all go by single letters. It cannot be read or maintained, and it no longer matches the neighbouring presenters, which use the readable store-subscriber, RxJava and Timber APIs. Please bring this presenter in line with them, using the real library names throughout. Behaviour must not change: the same state handling, threading, error logging, reload-after-submit check and upload flow. The view should still be subscribed on attach and released on detach.

Right now the presenter implements an interface called `e_2<BikeState>`. It overrides `a(state)` to receive store updates and `attach(view)` to hook into the view lifecycle. It talks to the store through `g`, `h`, `c` and `e()`, logs with `n.a.a.d`, and schedules work with `g.a.i0.a.c()` and `g.a.b0.b.a.a()`. The upload pipeline is built from `m_2.fromIterable`, `m_2.just` and an anonymous `t<UploadedFile>` whose `onSubscribe` takes a `g.a.c0.c`. None of these names says what it is. The sibling presenters, such as the bike list, bike state and bike settings presenters, are being moved onto the readable names, so this class would be the odd one out.

I work out the mapping from how each name is used and from the matching call sites in those siblings. `e_2` with its single `a` callback is the store subscriber, so it becomes `StoreSubscriber` with `newState`. On the store, `g(this, selector)` is `subscribe`, `h(this)` is `unsubscribe`, `c(action)` is `dispatch`, and `e()` is the `state` read. Inside the selector, `d` and `f` are `select` and `skipRepeats`, and the lambda parameter type becomes `Subscription<AppState>`. The two scheduler calls sit where an io scheduler and the main thread belong, so they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `m_2` is `Observable`, `t` is `Observer` and `g.a.c0.c` is `Disposable`. The logger call on errors becomes `Timber.e`, which fits since every use logs a Throwable on a failure path. The state flag read as `state.loaded` becomes `state.isLoaded`, and the bike list presenter likewise moves to `isLoaded()`.

I rename rather than wrap the unclear names in local aliases or helpers, which would only add a second vocabulary. The aim is for the class to read like the others. The lifecycle override is a separate point. The body already calls `super.attachView(view)` from inside an override named `attach`. So I override `attachView` directly, keep the `super.attachView` call and then `subscribe()`. I still need to check that `MvpPresenter` declares `attachView` as open and that nothing external calls `attach` on this presenter. Otherwise the subscription could silently stop happening.

Behaviour has to stay identical, including the parts that look fragile. The `single { }` lookup still throws when zero or several bikes match. After a submit, the reload is dispatched only if the selected bike id still equals the captured bike's id. Image upload still returns early when the bike has no image URL, and the bike's current image is still filtered out and its URL reused. `additionalDetails` still falls back to a single space. `bikeInsured` still reads the subscription state's product types, now through `state`. I change none of these semantics here.

Other pieces must agree with these names. `AppStore.appStore` has to expose `subscribe`, `unsubscribe`, `dispatch` and `state`. `BikeState` has to expose `isLoaded`. The RxJava, RxAndroid, ReKotlin and Timber imports must all resolve. The sibling files carry the same renames, and probably other callers of the store still need the same sweep.

A test should pin the contract, not the names. Attaching the view subscribes the presenter to the store, and detaching unsubscribes it. A new state carrying an error calls `onFinish` on the view. A loaded state with a matching selected bike sets the bike. A completed submit dispatches `BikeLoadedEvent` only while the same bike is still selected, and then shows the case. A failed submit calls `onSubmitFailed`. With trampoline schedulers, an upload error leads to `showAttachments`.